On the More page, switching the control switch off does not last. After going to Home and back to More, the switch shows on again. The user's choice should persist across visits to the page, and a test should pin this behaviour down.

In SettingsAndFiltersTest the More page is already checked for its initial state: notify_switch off and control_switch on. Nothing checks what happens after the user flips control_switch. The fault is probably that the fragment re-reads a default when its view is rebuilt, or that the click handler never saves the new value. I need to find where the control_switch state is stored and make sure toggling it writes that value, and that rebinding reads it back. Resetting it on every view creation is not enough.

For the test, I turn the switch off with performClick and go to nav_home. I then wait until control_switch is gone so the view is really torn down. Then I return through nav_more, wait for the switch to reappear, and assert it is unchecked. Waiting for the switch to disappear matters, because otherwise the test could pass against the same view instance. The TermsActivity check that follows should stay as it is.